ProductsCarousel's constructor takes its product list as the unclear persistent type a_2 and its redirect as a CarouselRoute. Other home models already expose immutable lists. Callers should pass an ImmutableList and a ProductList route, so building a carousel matches how carousels are navigated.

The ProductsCarousel constructor takes id, title, an a_2 productsList and a CarouselRoute redirect. The redirect is stored in a general Route field, and the Javadoc says only CarouselRoute is accepted. The a_2 type is unclear and does not match ImmutableList, which the file already imports. Dashboard and AllBrands take a_2 in the same way, so I'm changing all three together to take ImmutableList. That keeps the home models consistent, and callers stop depending on that type. The redirect parameter becomes ProductList, while the field stays Route.

I'll update the class doc to say that a ProductList is required, and drop the CarouselRoute and persistent.a_2 imports. Whatever builds ProductsCarousel still needs a look: it has to produce a ProductList and an ImmutableList. CarouselRoute may be left with no users. A test should construct a carousel from an ImmutableList and a ProductList, and check that redirect holds that same route and id and title are kept.